The sync record queries in SyncRecordDB, along with nearby sync code, carry casts the compiler doesn't need. They clutter the code and come with a comment on why they are there. Drop the redundant casts so the code reads plainly, without changing which records the queries return.

In SyncRecordDB, the queries that find records whose localId or remoteId is absent from a given set pass the ids to the query builder's notIn with an explicit cast to Object[]. A comment says the cast makes the array act as the value list rather than a single element. That cast compiles, so localIds and remoteIds must be arrays of a reference type, which means each array is already an Object[]. I expect the varargs parameter to take it as the whole value list without the cast, though I should confirm this against the notIn signatures before relying on it. So I'll pass the arrays directly and cut that clause from the comment. The other casts that go along with this, on stateChange's int literals and on the typed iterators' next() in SyncTable, are just as redundant.

The empty-array guard stays. When there are no ids, the else branch still returns every record for the table and associatedId, and notIn is never called with an empty list. A test should check that with a single id, and with several, the query leaves out exactly those ids and matches tableName and associatedId. That would show the array is still spread into the value list and not wrapped as one element.